Every immutable collection, sets included, must currently hand back a list-iterator base from `unmodifiableIterator()`. That ties a general collection contract to list-specific machinery. The method should promise only read-only forward iteration, so non-list collections can implement it naturally.

Right now `ImmutableCollection` declares `unmodifiableIterator()` as returning `AbstractListIteratorBase<E>`. `copyIntoArray` walks that iterator to fill the array from index `i`. Nothing in the base class needs list behaviour, only `hasNext` and `next`. Declaring the list base forces every subclass into a list-shaped iterator, even set-like ones such as `RegularImmutableList`, which extends `BaseImmutableSet`. The fix is to narrow the declared return type to a read-only iterator interface.

I prefer changing the abstract signature to adding a parallel method. A second method would leave the list coupling in place and double the surface. In `copyIntoArray` I switch the local to the new type and leave it raw, as it is today, since elements go straight into an `Object[]`. `RegularImmutableList` still returns `asImmutableList().listIterator()`, and that only compiles if the list iterator type fits the new return type. That needs checking.

Other overrides probably still declare the old type. Where that type is a subtype of the new one they stay valid as covariant returns. Any caller that relied on list-iterator methods from this declared type still needs a look. A test should pin down that `copyIntoArray` writes elements in iteration order starting at the given offset, for both list-backed and set-backed subclasses.